Two things on the home and device screens look wrong. First, billing periods that cross a month boundary need their day count, used days, remaining days and percentage checked: a service from 15 January to 15 February 2026 should count 31 days, and on 1 February it should be 17 days used, 14 remaining, 54%. Second, the connected-devices list can re-sort or update its data without the visible rows following. When a user sorts by download or a single device's rates arrive, the list on screen must show the same order and values as the data. Otherwise users see stale or mismatched numbers.

The helper tests already cover the date helpers on `HomeFragment` with a 30-day January span and a case where "now" is past the end date, giving 30 total, 0 remaining, 30 used and 100%. That case never crosses a month boundary in the middle of a period. I want a case that does: 15 January to 15 February 2026. `getDaysBetweenTwoDate` should give 31. `calculateDateBetweenTwoDates` with "now" on 1 February should give 31, 14, 17, 54. That is 17 days elapsed and 14 left, and 17 out of 31 truncates to 54 rather than rounding to 55. Pinning the truncation matters because the percentage feeds the home chart.

The device test today builds `DeviceListAdapter` against the bare application context and never attaches it to a view. It only checks the backing list: after `Collections.sort`, "b" (500) comes first, and after `sortByDownload(0)` "a" comes first. It says nothing about what the user sees. An adapter can reorder its list and forget to notify the RecyclerView, or notify the wrong positions, and that test would still pass. The bug is in what gets drawn, so the test has to draw.

I'll give the adapter a real host instead of the application context. Robolectric builds a plain `Activity`, I set a `RecyclerView` with a `LinearLayoutManager` as its content, and I attach the adapter. That also covers any code in the adapter that inflates layouts with activity theming, which the application context might not. Between steps I let the main looper run with `Phone.idle(1)` so layout passes happen. A small `shown` helper reads the text of a given view id in the row at a given child position. Reading through `getChildAt` is fine here because three rows fit on screen, so child index equals adapter position.

After `sortByDownload(0)` the rows must read "a", "c", "b" by `R.id.device_ip`, matching the list. The existing checks on `updateItem` by position, with sorting on, stay as they are. I'm adding a final step with the "isSorted" preference turned off. I zero the last-update time of the current first device, "c", and then update device "a" by its address with new byte counts. With sorting off, the order must not jump. Row 0 should still show "c", and its download rate should read "0 KB/s". The most likely failure is that an update by address refreshes or reorders the wrong row, leaving another device's value on it. I still need to check how the adapter computes the rate when the previous timestamp is 0, to be sure "0 KB/s" is the right expected text and not a side effect.

Edge cases to keep in mind: the preference is shared state, so I set it explicitly on both sides. The sort direction argument of `sortByDownload` must stay 0, as in the existing assertion. The date helper's parse format ("yyyy/M/d" and a time part) must accept unpadded months. Any adapter fix that the new assertions force will probably need matching notify calls in the sort and update paths. Other tests in the same effort also assert 31 service days in the notification text, so the day-count fix has to agree there too.